Document IDs are strings, often not numeric, but the document item message holds its `docid` as a 64-bit integer. Any ID that is not a plain number becomes 0 when a file is converted to a document item, so the document can no longer be found. The share-permission request has the same problem with its `docId`. The item's `iscreator` flag is also typed as raw bytes, not a true/false value. I want document IDs to pass through these messages and lookups unchanged, and the creator flag to read and write as a boolean.

Today `QQDocItem` in `Tcntdoc` declares `docid` as a `long`. It is written with `writeInt64` on field 4 and read under tag 32, the varint form of field 4. `iscreator` is a `byte[]` written with `writeBytes` on field 8 and read under tag 66, the length-delimited form. The file-side model keeps its ID as a string, `item.docId`. `TcntDocService2` bridges the two with `Long.parseLong` and catches `NumberFormatException`, so an empty or non-numeric ID becomes 0. Going the other way, a 0 becomes "". Any ID with letters in it is therefore lost on the way in. `ShareAuthMgrReq` in `QyDiskProto` does the same with a `uint64` `docId`, and `QyDiskService` has to `String.valueOf` it before comparing it against the string IDs in the store.

The cause is a type mismatch in the message definitions, not in the services. The fix belongs in the field types. `docid` becomes a `String` on field 4. Because the wire type changes from varint to length-delimited, the read tag becomes 34. `iscreator` becomes a `boolean` on field 8, read under tag 64 with `readBool` and written with `writeBool`. The default values become "" and `false`, and the omit-when-default checks in both `writeTo` and `computeSerializedSize` follow: an empty string or a false flag is not written. `writeTo` and `computeSerializedSize` must agree exactly, or the cached size will be wrong.

The code suggests another route: keep the numeric field and make the parser in `TcntDocService2` more forgiving, for example by hashing or mapping the string to a number. That still cannot carry the real ID to a peer, and the reverse conversion could not recover it. Keeping `iscreator` as bytes and treating a non-empty array as true would also work, but it would keep the wire type wrong for whatever reads the field as a boolean. I would rather fix the message shape once.

Other files have to change with it. In `QyDiskProto`, `ShareAuthMgrReq.docId` becomes a string on field 4, read under tag 34. Its write and size checks should skip both null and empty. `QyDiskService` can then compare `req.docId` directly with `item.docId` after a null check. `TcntDocService2` drops the parse-and-catch block and copies the string straight across in both directions, turning null into "".

There are edge cases. `QQDocItem.writeTo` calls `this.docid.equals("")`, so the field must never be null when serialized. The conversion paths normalize to "", and other places that assign `docid` still need a look. Bytes encoded under the old shape carry tag 32 or 66. The new parser will probably treat those as unknown fields, so an old numeric ID would come through as "". Anything that persists these items needs checking. I also still need to check other readers of `iscreator` and `docid`, since any code that treated them as `byte[]` or `long` will stop compiling and must be updated.

A test should round-trip a `QQDocItem` with a non-numeric, alphanumeric `docid` and `iscreator` set to true, and check that both come back equal. It should confirm that an item with "" and false serializes to nothing for fields 4 and 8, and that `getSerializedSize` matches the byte count written. For the file service, converting a file whose `docId` is non-numeric should keep that exact string, and a `ShareAuthMgrReq` carrying it should find the matching file rather than return the not-found error.